The side-menu Videos screen has no test for what happens when a playlist was downloaded on an earlier run and the device is now offline. Users in that situation should still see the saved lessons, not an empty screen. The existing test for tapping a video also accepts any link that merely ends in the right video id, so a wrongly built YouTube link could pass. I want the offline listing covered and the player link checked exactly. The test file's imports also need tidying: qualify nothing inline, and drop what is unused.

Today SideScreensTest covers the Videos entry only on the happy path. It clicks row 3 and checks the intent sent to the YouTube app: its package, its developer_key extra, and the data string. The data-string check only asserts that the string ends with "v=" plus the videoId of the clicked VideoItem. That would still pass if the scheme, host or path were wrong. Because the stub playlist is fixed, I can compare against the full watch URL for dpLesson002. That pins the link the app really builds, and the test no longer has to cast the adapter item to VideoItem.

The gap that matters more is the offline case. A playlist that was fetched earlier should still list when no network is available. To set that up, I copy the stub playlist stubs/data/playlists/PLdrumpads.json into the application's files directory as videofeed.json before the activity starts. That is the same payload the content server would serve, so the rows match the online case. I still need to check that videofeed.json is really the name the video provider reads its cache from; otherwise the test exercises nothing. I also need to check that AppTestSupport.start(true) gives the no-network condition I intend, and that it does not leave a ContentServer answering, which would mask the cache. A copy that fails because the file already exists should not happen, since Robolectric gives each test a fresh files directory. I would rather confirm that than add a replace option.

The assertions should pin the adapter count and one concrete row. The count is 2 + 3, which I read as two fixed rows plus the three playlist items; I will confirm that against the adapter. The row is the tvName of row 3, which should read "Using choke groups". Checking a title, not only a count, proves the rows came from the cached file and not from placeholders. I reuse the existing openSideMenuEntry and row helpers so the new test follows the same route as the online one.

While in the file I tidy the imports. RateUsDialog and UncheckedIOException are imported, so the instanceof check and the ContentServer retry loop no longer use fully qualified names. File and Files come in for the copy. assertNotNull is unused and goes. None of this changes what the other tests check.